Request codes and HTTP methods in the activities are written as bare integers, such as reqType = 6 and the 1 passed to SendRequest to mean POST. Readers can't tell which request a number means, and collisions or typos between screens are easy to miss. ContractActivity and the other screens should show by name which request and method they use, with behaviour unchanged.

ContractActivity holds a final reqType of 6 and builds its contract-preview SendRequest with a literal 1 for the method. That reqType goes into RequestTool along with the handler. The numbers only mean something to someone who already knows the table. Other screens were annotating the 1 with a "1 = POST" comment. I'll point at Volley's Request.Method.POST for the method and use a named ReqType constant for the request code. I'm not adding a local constant in each activity, because the codes are shared across screens and belong in one place in the net package.

The main risk is a value that drifts. ReqType.CONTRACTCONFIRM has to equal 6, or responses get routed to the wrong branch. Method.POST also has to stay 1, as SendRequest expects now. The same switch is going through LoginActivity, OrderPicActivity, LoadingActivity, PayActivity, AccessActivity and OrderRecordActivity. A small test should check each ReqType constant against the old literal: LOGIN 0, VERIFICATION 1, ORDERIMAGE 2, CONTRACTCONFIRM 6, ORDERPROCESS 8, ORDERACCESSADD 9, SAVELOCATION 15, SENDALIPAYINFO 18.